The chart-drawing code in StockChartPanel is hard to read and review. The MACD calculation and the indicator-to-pixel conversions are full of casts to long that do nothing, so it is hard to see which part of each expression actually runs in 64-bit arithmetic. The price-panel header and crosshair drawing also reuse the loop counter `i` to hold x positions, which makes the flow confusing. I want this code tidied so its intent is clear. Rendering must stay pixel-for-pixel the same, including the DIF/DEA values and where every line is drawn.

Right now the MACD branch computes `fastEma[i] - slowEma[i]`, casts the result to long, and stores it in `primarySeries`. That cast only widens a value that can go straight into a long array, so it does nothing. `indicatorToY`, `indicatorToYExact` and the histogram `drawLine` do the same kind of thing. They cast the int baseline sum (topMargin plus twice fontHeight plus a multiple of panelHeight) to long, then add or subtract a term built from `indicatorMax - value` or from `primarySeries - secondarySeries`. Because `value` and the series elements are long, those terms are already long. Java promotes the int baseline when it meets them, so the explicit widening is noise.

The main thing to check before I drop each cast is that the arithmetic order does not move. In every case the baseline was summed in int before the old cast was applied, and without the cast it is still summed in int first, because addition evaluates left to right. The multiply by panelHeight happens on a long operand either way, so `(indicatorMax - value) * panelHeight` cannot overflow in int any more than it does now. For the histogram, `(long)(X << 1) / indicatorMax` and `(X << 1) / indicatorMax` parse the same way when X is already long. In `indicatorToYExact`, multiplication and division bind tighter than the final addition, so I can take out the inner cast and its extra parentheses without regrouping anything. The outer `(int)` casts have to stay, because the result goes to Graphics and the method returns int.

The other problem is `i`. It is probably the loop counter declared earlier in the draw method. After the loops it gets reused to hold the running x position of the MA5/MA10/MA20 header labels. In the crosshair branch it gets reused again to hold the vertical cursor line's x position, which the date tag is then centred on. I will give these their own locals, `labelX` and `cursorX`. I prefer that to restructuring the method, because it keeps the change small and easy to review. Keeping one reused variable saves nothing useful here.

I still need to confirm two things. First, nothing later in those branches reads `i` expecting the label or cursor x. If something does, it has to read the new local instead. Second, `labelX` and `cursorX` must not clash with names already in scope in that method. If the label code and crosshair code share a block, both names need to be unique there. Every use of the old value in the header sequence has to follow the new name: the MA10 draw, the increment, and the MA20 draw. In the crosshair code that means both vertical `drawLine` calls and the `textX` centring and clamping.

Edge cases worth keeping in mind are large panelHeight times a large DIF−DEA, where the product must stay in 64 bits. Negative histogram values must still draw the bar below the baseline, and `textX` must still clamp to 0 and to `screenWidth - textWidth`. None of these should change, because no operand type changes, only redundant conversions go away.

A useful test would render the same bar set before and after and compare the output. It should at least check `primarySeries` and `secondarySeries` for a known closing-price sequence, the y values from both indicator mappers for positive, zero and negative inputs, and the crosshair x positions for the first and last cursor index. It should also cover a value large enough that an int product would overflow.